The response data type in RecognizeTrackMutation is named RecognizeTrackMutationData, while the other mutation classes name their nested response types generically. Callers that handle several operations cannot refer to these types by one pattern, so the track-recognition mutation stands out. Because other mutations are being moved to a nested Data class, the recognize-track response type should become RecognizeTrackMutation.Data2. Callers will reference it by that name. Parsing, equality, hashing and the operation's behaviour must not change: only the type name that callers and the operation signature use.

Today RecognizeTrackMutation implements GraphQLOperation with RecognizeTrackMutationData as both type arguments for data, next to its Variables type. The nested class holds one optional field, recognizeAudio. Its constructor takes that value, and equals compares it null-safely after an instanceof check. Its nested DataMapper reads RESPONSE_FIELDS[0] through an ObjectReader that hands off to a RecognizeAudioMapper. The operation's responseFieldMapper returns a new DataMapper, and wrapData passes the data back unchanged. Nothing in this logic is wrong. The issue is only the name, which carries the operation name again instead of following the short generic naming that the sibling operations use.

The other mutations in the same group are moving their nested response type from Data2 to Data. I'm giving this one Data2 rather than Data. It is unclear why the generated names differ. Probably the name Data is already in use or would be ambiguous somewhere that RecognizeTrackMutation's types are resolved, and that still needs a look before I settle it. Whatever the reason, callers have to write RecognizeTrackMutation.Data2 from now on, so I want the name fixed once, not changed again later. I'm not adding a type alias or keeping a deprecated subclass under the old name. A subclass would not break equals, because the instanceof check also accepts subclasses of the nested type. Two names for one payload would also defeat the purpose of the rename.

Because Java ties constructor names to the class name, the rename has to reach every place the type appears. That covers the class declaration and its constructor, the implements clause on RecognizeTrackMutation, and the return type of responseFieldMapper and what it instantiates. It also covers both the parameter and return type of wrapData, the instanceof check and cast in equals, and the ResponseFieldMapper type argument on DataMapper, with its parse return type and the object it builds. DataMapper itself keeps its name, as does its recognizeAudioMapper field. The null handling for recognizeAudio stays as it is, and so does the cached hashCode state in hashCodeCache and hashCodeComputed.

Outside this file, any code that names RecognizeTrackMutationData has to switch to RecognizeTrackMutation.Data2. That probably includes the code that runs the mutation and reads recognizeAudio from the result, and any tests or fixtures that build the data type directly. I need to search the project for the old name. It is also worth checking that no caller now confuses this Data2 with the Data classes of the other mutations, since they sit in different outer classes and are different types.

A test should parse a response holding a recognizeAudio object and check that the mapper returns a RecognizeTrackMutation.Data2 carrying that value. A second test should parse a null recognizeAudio and check that the field stays null. Two instances built from equal RecognizeAudio values should be equal and have equal hash codes, and an instance with null should equal only another with null. Finally, wrapData should return the very instance it is given.